Turning an API response into its model is done through several different helpers depending on where you look. The carrier repository uses one decrypt helper, other repositories use differently named parsing or conversion calls, and the home repository uses yet another parser object. They all take the same four things: the offline flag, the response, the "apiResponse" key and the target class. This makes the code harder to read and keep consistent. Every repository and parser should go through one shared entry point, with the same behaviour and the same model types as today.

In the carrier repository, each of the seven calls (registering a carrier with OTP, reading carrier status, logging in by cell, fetching the member's carrier card number, the two offline barcode and registration calls, and updating the card encryption) hands apiManager.executeRequest two lambdas. The first builds a JsonObject and calls the online or offline service. The second runs ResponseDecryptHelper.decryptToModel(isOffline, apiResponse, "apiResponse", SomeModel::class.java) and returns the result. The same shape appears elsewhere under other names: ServiceFactoryHelper.parseResponse in the banner, store and winner-detail parsers and in AuthenticationRepository, ServiceFactoryHelper.toApiInfo in WebViewRepository, ServiceFactoryHelper.convertResponse in the member coin, monster info and winning-invoice helpers, and ApiResponseParser.create in HomeRepository. Every one of them has the same argument list, so the split is about naming, not behaviour.

I'll make all of them call ServiceFactoryHelper.create with the same four arguments in the same order. That keeps each call site a simple rename. I'm not adding a new signature or wrapper here, because the argument order already matches everywhere. In this file the ResponseDecryptHelper import becomes unused, so I drop it and import ServiceFactoryHelper from the same activity package. HomeRepository needs the same import swap for ApiResponseParser.

While I'm in the carrier repository, I'll also pass the executeRequest arguments positionally instead of naming them as converterToParams, converterDecrypt and isForceOfflineResponseMode. AuthenticationRepository, WebViewRepository and the other callers already pass them positionally. Doing the same here removes this file's reliance on those parameter names, and the values stay the same. The risk with positional arguments is putting a value in the wrong slot, so I have to keep the order exactly. That order is the params lambda, the decode lambda, the two counters at 0 and 0, then the force-offline boolean, then null. The two offline calls, getOfflinePhoneBarcode and offlineRegisterCarrierWithOTP, must keep true in the boolean slot, and the other five must keep false.

A few things deserve care. The callers name the decode lambda's boolean differently: isOffline, flag, and isFail in HomeRepository. In every case it is passed straight through as the first argument, which is what the old helpers received, so nothing changes. Some target types are unusual: List::class.java for the banner and store-category parsers, Boolean::class.javaObjectType for savePersonalInfo, and Unit::class.java for agreeTerms and several WebView calls. ServiceFactoryHelper.create has to handle these the way the old helpers did, so I still need to check that its implementation matches decryptToModel, parseResponse, toApiInfo, convertResponse and ApiResponseParser.create for boxed primitives, raw lists and Unit. If any of them quietly differed, for example in how it treats a null payload or an offline response, that difference has to be resolved before the old names go away.

Other parts of the project change along with this. Once no caller uses the old helpers, they can probably be deleted, but I need to search the rest of the codebase for remaining references before removing anything. The new import in this file sits above the Android import rather than in sorted order. That is harmless, though a formatter may move it.

Tests should check that each carrier repository method still decodes into its same model class: GeneralCarrierCode, CarrierStatusResult, GetMemberCarrierCardNo, OfflineInquireBarcodeInfo, OfflineRegisterCarrierWithOTPInfo and UpdateCardEncryptData. They should also check that the two offline methods still force offline mode while the rest do not. For the shared helper, a test per target-type category (a plain model, List, boxed Boolean and Unit), run with both values of the offline flag, would show that it behaves the same as the helpers it replaces.